The gallery entity and its DAO use field names that do not say what they hold. In ItemInfo, `itemId` is really the row's primary key, `label` is the saved PNG path, `sortOrder` is the work's unique id, and `typeCode` is the flag for whether share coins were claimed. The download-task record has the same problem. Anyone reading ShareActivity or the gallery tests has to decode these names. They are also easy to misuse; a call to `getItemId()` returns the row key, not the work's id. The names should match the meaning of each column, and the stored schema and data must stay exactly as they are.

Today ItemInfo has four fields: a boxed `itemId`, a `label` string, a primitive `sortOrder`, and a boxed `typeCode`. GalleryDao maps them in order to the `t_gallery` columns `_id`, `PATH`, `ITEM_ID` and `SHARED`. The DAO's bindValues, both readEntity variants, updateKeyAfterInsert and getKey all go through these accessors. The column names themselves are fine. Only the entity's vocabulary is wrong. As a result, `getItemId()` hands back the autoincrement key, while the real item id lives behind `getSortOrder()`. ShareActivity decides whether coins can be claimed by testing `getTypeCode()` against 1, which hides the intent.

I want the Java names to follow the columns. That gives `id` for the key, `path` for `PATH`, `itemId` for `ITEM_ID`, and `coinsClaimed` for `SHARED`. The Property constants in GalleryDao are already named Id, Path, ItemId and CoinsClaimed. Their column strings stay the same, so only the property-name strings and the code around them need to change. The CREATE TABLE statement keeps the same column names, types and constraints, so existing databases need no migration. The table's comments just get the new names. Code that builds queries through `GalleryDao.Properties` keeps compiling and keeps hitting the same columns.

I could keep the old accessors and add better-named aliases next to them. I don't want that. It leaves two names for each value, and the confusing `getItemId()` would still return the key. A clean rename lets the compiler flag every caller of `getLabel`, `getSortOrder`, `getTypeCode` and `setLabel`, which is what I want.

The tricky part is that `itemId` survives as a name but changes meaning and type. It goes from a `Long` holding the primary key to a primitive `long` holding the work's unique id. Any caller that used `getItemId()` or `setItemId(...)` as the row key will probably still compile, through boxing or unboxing, and quietly read or write the wrong value. Passing a null `Long` into the new `setItemId(long)` would also throw on unboxing. So I must find every use of `getItemId`/`setItemId` on ItemInfo and decide which meaning each one had, rather than trusting the compiler. Inside the DAO, updateKeyAfterInsert and getKey have to move to `setId`/`getId`. Otherwise an insert would write the new row id over the work id. The null handling stays the same. `id`, `path` and `coinsClaimed` are still checked for null before binding, and `ITEM_ID` is still bound unconditionally.

The same cleanup applies to WorkRecord and DownloadTaskDao. There `recordId`, `title`, `timestamp` and `stitchCount` become `id`, `url`, `targetId` and `type`, matching `_id`, `URL`, `TARGET_ID` and `TYPE`. Callers also need updating: ShareActivity reads the path and the coin flag, and its rule that null or anything other than 1 means unclaimed must stay unchanged. GalleryShareTest needs updating too, along with whatever gallery service code builds and looks up ItemInfo. Those still need a look.

The tests should pin down the round trip. After a share, the stored item reports `getCoinsClaimed()` as 1 and the wallet reflects the coins. Deleting a picture removes the file at `getPath()`. The pager tags and bitmap lookup work by path after recreate. I'd also add a check that inserting an ItemInfo fills in `getId()` and leaves `getItemId()` equal to the work's unique id. That catches the key/item-id swap, which the compiler cannot.